The main tab screen does not build. Its tab-switching code calls short, unclear methods like `r()`, `u()`, `P()`, `b()` and `m()` on the fragment manager and transaction, and its theme helper import points at a package that no longer holds that class. Tab switching should compile and behave as before: hide the current tab, show or add the target.

The tab switch in `MainActivity` returns early when `currentFragment == target`. Otherwise it opens a transaction, hides `currentFragment` if it is non-null, shows `target` if `target.isAdded()`, or adds it to `R.id.fragment_container`, then commits. After that it records `currentFragment = target`. The logic is fine. The problem is that the calls use single-letter names that are not part of the public `FragmentManager` and `FragmentTransaction` API, so the screen cannot compile against the library. I map them by role to `beginTransaction`, `hide`, `show`, `add` and `commit`. The `ThemeUtils` import also has to move to `app.helpers`, which matches the other screens being moved in the same way.

I keep plain `commit()` and do not use `commitAllowingStateLoss()`, which `ActionSheetFragment` uses for its dialog. Tab taps come from user input on a live activity. If state has already been saved, a commit should probably fail loudly rather than be silently lost. I leave the ordering as it is, so the early return and `refreshTabs` still compare against the fragment now shown. A test should check three things. The first switch adds the fragment into the container. A later switch hides the old fragment and shows the already-added one. Re-tapping the shown tab runs no transaction.